Network success callbacks across the app cast their already-typed response object back to the same generic type before handing it to a handler method. These redundant casts clutter the code and draw IDE/lint warnings. They should go, with behaviour unchanged.

In QuickOrdersModelImpl, loadCatalog's callback is a JsonCallback<BaseResponse<Categorys>>, and its onSuccess already receives BaseResponse<Categorys> o. It then calls handleCatalog((BaseResponse<Categorys>) o, ...). The brand loader does the same with BaseResponse<Brands> and handleBrands. The cast is to the parameter's own declared type, so it is a compile-time no-op. It looks like a leftover from when onSuccess probably took a raw or Object parameter. Passing o straight through is enough. I don't want to change the handler signatures or the JsonCallback generics, since the types already line up.

The same pattern appears in many presenters, activities, fragments and an adapter. I'll clean each one up the same way so the codebase stays consistent. Nothing runtime-observable changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus the existing response-handling behaviour staying intact.